The update-check test for a forced update only confirms that the version text appears and that the close container is hidden. It should also prove that the user cannot dismiss the dialog through the close icon, and that the "立即更新" (update now) action is offered. Otherwise a regression in the forced-update dialog could pass unnoticed.

The existing test in UpdateCheckTest takes the latest dialog from ShadowDialog. It asserts that "版本号：2.0" is present and that R.id.ll_close has visibility View.GONE. That says nothing about the close icon itself. If iv_close were moved out of that container, or shown some other way, the forced dialog could become dismissable and the test would still pass. The test also never checks that the update action is there.

I'll assert that iv_close is not shown, using isShown() rather than its own visibility. A hidden parent makes the icon invisible even when the icon itself is VISIBLE, and isShown() covers that case. I'll also use the existing findText helper to confirm the "立即更新" text exists in the decor view. The isShown() check needs a static import of assertFalse. No production code changes; these assertions only pin down behaviour the forced-update path should already have.